After tapping resend on the confirmation-email screen, if the user leaves the screen before the server answers, the late answer still tries to show a dialog on a screen that no longer exists. Late answers should do nothing once the screen is gone.

In ConfirmationEmailSentFragment, resendCode subscribes to apiClient.resendVerificationCode and leaves onSubscribe empty. Its own comment says the subscription is not kept, so nothing unsubscribes it. When the fragment is removed, onError still calls DialogHelper.showGeneralErrorMessage(getContext()), and the success path still shows its dialog, both against a detached fragment. confirmAndContinue has the same problem with authRetailAppUser: its Subscriber is never tracked. The fragment already has a subscriptions holder that, going by the updated comment, ends with the views. So I add the Subscription handed to onSubscribe into it, and wrap the auth call in subscriptions.add. That is simpler than null-checking getContext() in every callback, and it stops the work itself, not only the UI.

While I'm in those handlers I change Log.e to use String.valueOf(e.getMessage()), because a null message would make the logging call fail.

The test clicks resend_confirmation_email, removes the fragment with commitNow, waits, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null.